The quantity field crashes when a user types a number too large for an int. It can also loop without end when the stock limit drops below the last accepted value and an over-limit amount is entered. Both cases should show the over-stock toast and reset to a valid quantity instead.

Right now the watcher calls Integer.parseInt on any non-empty, non-zero text. A long run of digits overflows int and throws NumberFormatException out of the watcher, which probably crashes the screen. When the value is above maxNum, the code shows the toast and calls setNum(oldNum), relying on oldNum passing the check when the watcher re-enters. That only holds if oldNum is still at or below maxNum. If maxNum is lowered after oldNum was accepted, setNum(oldNum) fails the check again and keeps calling itself.

I catch the parse failure and treat it as Integer.MAX_VALUE, so it takes the existing over-limit path with the toast and reset. This also covers any other text that cannot be parsed. I reset to Math.min(oldNum, maxNum), which always passes on re-entry. Tests should pin down three things: an overlong digit string, an over-limit entry after maxNum was reduced below oldNum (expect the field to show maxNum), and normal entries still updating oldNum.